The equals methods of our model classes, Kategorie among them, name the cast parameter other2 or p. These names say nothing, and the style differs from class to class. We want clear, uniform local names so that the comparison code reads cleanly, with no change in behaviour.

In Kategorie.equals, after the instanceof check, the argument is cast into a local named other2. That local is then compared with this field by field: id, name through Intrinsics.areEqual, anzahl, and hatKinder. The logic is correct. The name is the problem, because other2 only exists to avoid a clash with the parameter other. I rename it to kategorie, the type name in lower camel case. That matches KontaktAdresse, which already uses kontaktAdresse. An inline cast at every field access would also work, but it would be noisier, so I keep a single named local.

This is a pure rename. The order of the checks, which fields are compared, and the return values all stay the same. The sibling response classes get the same cleanup, with antwort as their local name. KategorienAntwort and KalenderAntwort also drop their redundant boolean casts, and the unused Companion locals in the serializers go. Any existing equals and hashCode tests should keep passing unchanged. If none exist, a test should confirm that two Kategorie objects are equal when all four fields match and unequal when any one of them differs.